Helpers like myToast and getConfig are called as free functions that take the context as their first argument, e.g. myToast(DriverApp.instance, "..."). That reads awkwardly and differs from normal Kotlin style. Callers should instead be able to invoke them directly on the context (or fragment) they act on, with behaviour unchanged.

In PayManager.payByWechat, both the network-failure path and the null returnCode branch call myToast(DriverApp.instance, "网络错误,请稍候重试"). The same pattern appears elsewhere: observers pass owner.activity, ChartDialog passes the fragment itself, DriveViewModel passes getApplication<DriverApp>(), and tests call getConfig(DriverApp.instance) and getDriveConfig(...). Turning these util functions into extension functions on their receiver lets the call sites here read DriverApp.instance.myToast(...). It keeps the helpers shared in the util package. Moving them onto DriverApp or a base activity would not work, because fragments and plain Contexts use them too.

Here the change only swaps the call form. The message text, the when branches on returnCode, and the "00" payment path all stay the same. Every caller across the project has to move at once, since the old signature goes away. Probably the Fragment overload used by ChartDialog needs its own extension. Explicit imports may be needed where a call was fully qualified, as in AppTest. Existing Robolectric tests that read the config and check toasts should keep passing unchanged.